The clipboard deep-link handler still frees the "clipboard_invite_popup" slot through the scheduler's old release call. The popup scheduler is moving to a prepare/commit/cancel vocabulary, and this handler should use it too. That way every no-popup path (no link found, own invite code, exception) keeps the slot free and no later popup is left waiting.

Right now the clipboard handler calls PopupScheduler.release("clipboard_invite_popup") in three places: when no valid deep link is found, when the uid matches the current user's openUserId, and in the catch block around link handling. The comments are clear that each of these paths must free the slot. Elsewhere the scheduler is being used as prepare, commit and cancel, with onPageEnter and onPageExit for scenes, and the ShareKeyHandlers error handler now frees a slot with PopupScheduler.INSTANCE.cancel(id). So release is probably gone or on its way out. This handler should use the same call for "this popup will not show".

I'm keeping the change to that one call at each site. The control flow stays as it is, including the early return Unit on the own-code path, so no path that skipped the popup starts showing it. I could wrap this in a helper, but three one-line sites don't call for one. I still need to check that nothing else calls release. A test should check that each of the three branches frees the slot exactly once, so a popup queued after it isn't blocked.